In a time zone other than China's, the widgets' lunar calendar and 干支 pillars can disagree with the Gregorian date and time they show next to it. Around midnight, the lunar day, the day pillar or the hour pillar can belong to a different day or hour than the one on screen. Both should follow the device's local date and time.

Today `CalendarUtils.format` and `calendarOf` work in the device's default time zone, but `lunarOf` and `currentPillars` pass the raw `Date` to `Lunar.fromDate`. My reading is that the lunar library probably turns a `Date` into fields using its own fixed zone rather than the device's. That would explain why the lunar side can land on another day or hour than the formatted text. The fix is to take the year, month, day and time from the local `Calendar` that `calendarOf` already builds, and hand those to the library through `Solar.fromCalendar(...).lunar`. Converting the `Date` by hand into some other zone is the wrong route, because the widgets are meant to be local throughout.

I'll put this in one private helper so that `lunarOf` and `currentPillars` cannot drift apart again, and update the class doc to say the lunar calendar is built from the local date and time. A test should set a non-China default time zone and pick a moment near local midnight, or near an hour-pillar boundary. It should then check that the lunar day and all four pillars match `Lunar` built from the same local calendar fields.